When the app starts offline, no cards are loaded, and choosing a language from the options menu makes it fail when it tries to redraw a card that does not exist. Leaving the main screen also leaves the media player and each card's sound file descriptors open. Offline use should not crash, and these resources should be freed when the activity is destroyed.

Today setContents reads dataList.get(position) for the background colour, image and caption, and then plays the caption. It assumes at least one card is present. Offline, dataList stays empty, so any path that calls setContents, such as switching language from the menu, probably throws on the first get. I'd rather guard once at the top of setContents than at each caller. An empty list simply means there is nothing to draw or play, and the language field (mLang) should still be updated by whoever calls it. I also update the doc comment to describe the offline case.

In onDestroy, only mCF.onDestroy() and super.onDestroy() run. mediaPlayer is never released. Each DataObject opens fd_ko and fd_en in its constructor, and possibly fd_cry, and never closes them. So DataObject needs a close() that closes these and tolerates a null fd_cry. onDestroy then releases the player and closes every item in dataList before calling super.

The offline test should select the Korean menu item, assert that mLang becomes LANG_KO without a crash, and then destroy the activity. The test's menu helper should anchor its PopupMenu on the decor view rather than on imageView.